RedeemNowShowItem.hashCode depends on an unclear internal helper, com.google.android.gms.internal.gtm.a_2.f, from a Google library package. Hashing in a plain model class should not lean on a third-party internal. Rewrite it in plain Java so it produces exactly the same hash values.

Today hashCode nests three calls to a_2.f. Judging by how each call is used, f(acc, 31, s) probably adds the string's hash to acc and multiplies by 31. It starts from id * 31, folds in title and content, adds type, multiplies by 31, folds in bookIconUrl, and finally adds price. I write out the same arithmetic inline and use java.util.Objects.hashCode for the string fields. That also makes it explicit that a null title, content or bookIconUrl contributes 0. I assume the helper already treated null that way, but I still need to confirm it, because that decides whether existing hash values stay the same. I keep the same field order and nesting rather than redesigning the hash, so that hashCode still uses exactly the fields equals compares.

The same helper is used in other model classes, and a jsoup-package helper builds the toString output of some of them. Those need the same treatment so the import can go everywhere. A test should fix hashCode for a known item, including null string fields, and check that equal items hash equal.